When a supplier publishes a product with a grade such as 工业级, the supply detail page shows the price and packaging but not the grade. The form opened from that page's contact button does not carry the grade over either. Both screens should show it so buyers see the full offer.

The supplier-publishes test for Oxalic acid checks two screens. On the supply detail page it looks for "￥6800/t" and "25kg/桶". On the ReleaseProductActivity form, opened via lianxi_tv, it looks for the name, "kg", "桶" and "t". Nothing checks the grade, so it can be dropped without anyone noticing. I want the detail view to render the published grade and the prefilled form to include it. The test should require "工业级" on both screens so neither path can lose it again.

The rest of the test stays as it is: it clears purchase_one_layout_one, taps querenfabu_tv and waits. Emptying that one field should not wipe the grade. Related list mapping is also being corrected: creationTime replaces createdBy, numberUnitDesc replaces numberUnit, and quote counts now land in offer_count. I still need to confirm that the detail and form bindings read the grade from the right response field.